The shortcut splash activity's binding class is named and packaged inconsistently. It should be named after its layout, activity_shortcut_splash, and sit in the shared binding package with the other splash bindings. That way readers can find it and the project builds under one naming scheme.

ShortcutSplashForShelfActivity extends BaseDataBindingActivity typed on ShortcutSplashBinding, imported from app.comic.main.databinding. That abstract class documents itself as the binding for layout activity_shortcut_splash, holding the adContainer FrameLayout that the splash ad goes into. Its name doesn't match the layout the way generated bindings normally do. The implementation class is called OverlayBindingImpl, which says nothing about the layout at all. The launcher is getting the same treatment, moving to ActivityGdtSplashBinding in app.ui.binding, so the shortcut splash should follow that convention rather than keep a one-off name.

The fix is to rename and move the binding to app.ui.binding.ActivityShortcutSplashBinding and rename the impl to match. Only the type parameter and the import in this activity need to change, because adContainer and the constructor shape stay the same. I still need to check any other references to the old names, such as mapper or factory code that instantiates OverlayBindingImpl. A build, plus opening the shortcut splash and seeing the ad land in adContainer, is the check to pin down.